When new chat messages arrive while an earlier history load or load-more still has messages waiting for batch translation, those waiting messages can be lost and never get translated. An empty batch of incoming messages is enough to cause this. Receiving messages should only ever start translation for its own messages. It should not disturb the pending translation work of the load paths, so every eligible message ends up translated.

Right now the receive handler in BaseChatPresenter shares the translatePendingIds field with the load and load-more paths. At the very start it calls translatePendingIds.clear(), and it does this before the null/empty check, so even an empty batch throws away ids that a load queued earlier. It then adds each message that passes shouldTranslate and finally calls translateMessages(translatePendingIds). A received batch may arrive on another thread while the load's ids are still waiting. In that case the clear wipes them, or the receive path mixes its own ids into the shared list, and the load's messages never get translated. The list is a plain ArrayList and is not synchronized, so concurrent add and clear calls on it are also unsafe.

I am giving the receive path its own local list and passing that list to translateMessages. translateMessages already copies its argument before the async call, so a local list is fine. I am not adding locking around the shared field. That would still leave receive and load competing over one queue, and receive has no reason to touch the load's ids. After this, translatePendingIds is filled and cleared only by load and load-more, plus onDestroyView, so its doc comment needs updating. A test should receive a batch, including an empty one, while load ids are pending. It should then check that the load's ids are still translated and that the received ids are sent separately.